In the team day view's summary table, tapping a column header such as "Time" does not sort the activity rows. Tapping a header should sort rows ascending by that column, and tapping it again should reverse the order. The header should show ▲ or ▼ for the current direction, so coaches can rank athletes' activities.

In ActivityTableModel, which extends TableSorter, getSortState returns RowTypes.INSTANCE as the SortDirection. That value is probably not a real starting direction the sorter can move from, so tapping a header never reaches an ascending or descending state. The fix belongs in the model, not in TableSorter's toggling. The base class probably works for other tables, and the model is what hands it the wrong starting state. I will return ActivityDeviceViewHolder.DEFAULT instead, which is the default SortDirection value, and swap the import to match. The name is unclear, so I still need to check that DEFAULT is the neutral state the sorter cycles from. I also want to look at the model's other overrides, which may make the same assumption.

A test should upload two running activities of 20 and 40 minutes for one athlete, open the team's day summary, and tap "Time". After that tap, 0:20:00 should appear above 0:40:00. Tapping "Time ▲" should then show the header as "Time ▼", with 0:40:00 above 0:20:00.